When a play call is running and Dart calls `stopPlay` or `manualDestroy`, Dart waits forever. The play call's future never completes, and `stopPlay` never answers its own call. This matters most with `loopCount` -1, where stopping is the only way a play ever ends.

Stopping should end a running play with a `playEnd` result (empty `msg`), and the stop call itself should complete with null.

Right now `onMethodCall` stores every incoming `Result` in `pendingResult`, not only the ones from play calls. A `manualDestroy` therefore replaces the running play's `Result` with its own, and the running play is never answered. `stopPlay` clears `pendingResult` so that events caused by stopping reach no caller, and then never answers its own `result`. So stopping leaves two Dart calls hanging. The listener callbacks also keep `pendingResult` after answering it, so a later event could try to answer the same `Result` again.

I will store the `Result` only for `playAsset` and `playPath`. In both `stopPlay` and `manualDestroy`, I will answer any still-running play with `playEnd` before calling `animView.stopPlay()`, then clear `pendingResult`, then answer the stop with `success(null)`. Stopping probably reports only the release, so I should not count on a later event to end the play. I will also null `pendingResult` after the listener answers, so no `Result` is answered twice.

The tests should fix the order of replies. With `loopCount` -1, nothing arrives before the stop. After `stopPlay`, the replies are exactly `playEnd` and then null. The `manualDestroy` test becomes two `playEnd` replies followed by null, instead of just checking that there are two replies.